The announcements screen has two problems. When the fragment is recreated from saved state, for example after a configuration change or process death, the announcement data is lost and the screen comes back empty. Separately, which items the user has hidden is matched by list position, not by announcement id. If the server adds, removes or reorders announcements, the wrong items get hidden or shown, and a shorter stored list can even crash. The announcements should survive recreation, and the hidden state should follow each announcement by its id.

Today `announcementsObjectArray` is only assigned in `newInstance` and cleared in `onDetach`, so when the system recreates the fragment through its no-arg constructor, `onViewCreated` runs with a null array. The header, saved-id and adapter setup then have nothing to work with. The usual way to carry construction data across recreation is the fragment's arguments bundle. `JSONArray` isn't Parcelable, so I'll store its string form under a key in `newInstance`. In `onViewCreated`, if the field is null, I'll parse it back from arguments. I keep the field itself because other code reads it. A null input just stores a null string and restores to null, which matches current behaviour. I'll update the KDoc on the field so it no longer claims the data isn't kept across recreation.

The filtering loop checks `announcementSavedItems[index].isHidden`, which assumes the stored list was built from the same array in the same order. Once the server's list changes, the index no longer lines up with the same announcement, and if the stored list is shorter than the current array the indexing can go out of range. Each saved item has an `announcementId`, so I'll show a published item unless some stored entry with a matching id is hidden, using `none`. An empty stored list still shows everything. A new announcement with no stored entry now shows instead of depending on its position. I'll rewrite the inline comment to describe id matching.

Tests should pin down three things. A recreated fragment with arguments but no field value restores the array. Hidden state follows the id after the array is reordered or has items inserted. A stored list shorter than the array doesn't crash. I still need to check that `saveAnnouncementItemsId` writes ids consistent with `optInt("id", 0)`, so items without an id don't collide at 0.